Several explanatory comments in the ActionInvoker dispatch switch are hard to read. They carry stray words like "written" and a leftover remark that "the piece called it load", which read as notes about how the comments were drafted rather than descriptions of the code. The comments for cases 27, 11 and 26 should describe only what each handler uses and reads, in plain wording, so a maintainer can map each case to its collaborators without tripping over meaningless qualifiers. Behaviour must stay unchanged.

In ActionInvoker's invoke switch, each case has a comment linking the handler to the types it works with. For case 27 the comment lists PostEditorMediaController, PostDraftSaver, DraftState.isEditing/imageKeys and SimpleCallback kind 6. It tags some items with a bare "written", as in "runSave written" and "SimpleCallback kind 6 written". Case 11's comment says "its written edit(draft, more)" and "the written state has one isBusy". Case 26 adds "(the piece called it load)" after ::loadTriggeredRecommendation. None of these words say anything about what the code does. A reader can take "written" to mean a field is mutated, which these lines do not establish. The load remark points at something the reader cannot find.

The fix is wording only. For case 27 I say the controller comes "with runSave" and that SimpleCallback kind 6 is "what it reads". For case 11 I drop "written" from the edit(draft, more) and state descriptions. For case 26 I drop the parenthetical. I keep the rest of each comment, including the isBusy note read for isSaving and isDeleting, because that explains how the handler derives its flags. I considered rewriting the comments wholesale, but the existing mappings are useful, so trimming the noise is the smaller and clearer fix.

No executable code changes: the casts, the loadTriggeredRecommendation call and the unit return stay as they are. Nothing here needs a new test. The existing behaviour of these cases should still pass. Other comments in the file and in related files probably use the same "written" phrasing and still need a look.